The dynamic PCU manager does not hold some state that other parts of the app need. It does not carry the selected sku under a plain name, the product type, the template and item selections, enable flags, a token, or caches for live banner data and banner configs. It also has no way to look up a single template by id under any sku or pcu key, only under the current one. The manager should hold this state, keep it in step with pcu and sku selection, and reset the per-selection parts when it is cleared.

The manager tracks its selection in pcuKey, pcuType, skuKey, currentItemId and isAddAnother. When the pcu key is set, it resolves pcuType from getCurrentPcu(). selectSku only stores skuKey. Every lookup into DynamicTemplateManager goes through getter methods: getTemplates, getTemplateOrder, getUiCells, getOverlays, getTextColors and getFontCache. Each result except the font cache, which is keyed by the template's name, is keyed by key() or pcuKey, with an empty fallback. The only template lookup goes through getTemplates(), which is always scoped to the current key.

Other code probably wants this state under names the manager doesn't have: sku, productType, templateId, templateName, currentTemplateId, selectedTemplateId, selectedItemId, token, and the enabled and pcuEnabled flags. It also wants a place to keep live banner JSON, split into "normal" and "free", plus banner configs and live banners. I'll add these as public fields, since the manager already exposes its selection state that way. The caches start as empty HashMaps, so callers never hit null. enabled defaults to true and pcuEnabled to false. I still need to check what each caller expects for these defaults.

The new names that mirror existing state have to stay in sync, not drift. selectSku will set sku alongside skuKey. The pcu key setter will copy the resolved pcuType into productType, so productType is null when no pcu resolves, just as pcuType is. I'll keep skuKey and pcuType as they are, because the existing methods and key() depend on them. The clear path already resets currentItemId, isAddAnother, templateLoaded and selectedProducts. It should also reset templateId, currentTemplateId, selectedTemplateId and selectedItemId, so that a stale template choice doesn't survive into the next product.

For lookups across keys I'll add getPcuData(templateId, key). It reads the template map for the given key, not for key(). It returns null when the key or id is null, or when nothing is loaded for that key. Changing getTemplates() to take a parameter would be wrong, because its current callers rely on the current-key scoping and the non-null empty map. I'll also add getUiCells() as a thin alias for getUiCellMap(), for callers that use that name. I won't rename the existing method.

I'll read DynamicTemplateManager's templates, templateOrder, uiCells, overlays, textColors and fontCache directly instead of through the getters. That matches how the rest of this code reaches manager state through fields. I need to confirm those fields are accessible from here and hold the same maps the getters returned, so behaviour doesn't change. The null-key guards and empty fallbacks stay the same in every method. Any callers that should read productType or sku instead of recomputing them still need a look, but nothing else has to change for this to build.

Tests should pin down these cases. selectSku leaves skuKey and sku equal. Setting a pcu key leaves productType equal to pcuType, including null for an unknown pcu. Clearing resets all four template and item id fields. getPcuData returns null for a null key, a null id or an unloaded key, and returns the right template when one is loaded under that key, even if it isn't the current key(). getUiCells should return the same contents as getUiCellMap. The existing getters should return what they did before the switch to direct field reads.